Some local and parameter names in CastControlsWebImageActivity.onCreate are generic and hard to read. The Bundle parameter is called "bundle" instead of the usual Android name, and the inflated binding is held in a variable called "inflate". These names should say what the values are, so the method is easier to follow and matches the renaming being done elsewhere in the project. Behaviour must not change.

onCreate takes a Bundle named bundle and passes it to super.onCreate. It then sets the decor view's system UI flags and calls setContentView with the layout resource. After that it inflates a ToolbarPagerBaseBinding through ViewDataBinding.inflateInternal, keeps it in a local named inflate, assigns it to the binding field, and calls setContentView again with the binding's mRoot. The name "inflate" reads like a verb and not like the binding it holds, and "bundle" hides the fact that this is saved instance state. I plan to rename the parameter to savedInstanceState and the local to inflated, and to update the three places that use them.

This is a pure rename, so I keep the double setContentView, the cast, and the direct mRoot access as they are, and the existing comments still fit. I considered dropping the local and assigning straight into binding, but that goes beyond renaming, so I keep the local. No new test is needed, because behaviour stays the same. A compile, plus a quick launch of the activity that checks the pager still shows, is enough.